The SDK core and the classes around it declare their reactive values with short, unclear type names: vw.l_2, vw.p_2, vw.a_2 and vw.c_2. Anyone reading SdkCore cannot tell what a method such as activate, clearRegistration or mapToRequestError returns without digging elsewhere. Callers also cannot easily combine these values with their own reactive code. I want these declarations to use the standard RxJava types, Single, SingleSource, Completable and CompletableSource, consistently across the SDK, so that signatures read clearly and integrators can compose results directly. Runtime behaviour must not change.

Today SdkCore imports vw.l_2 and vw.p_2 and refers to vw.a_2 and vw.c_2 by their fully qualified names. From how they are used, l_2 behaves like a single-value stream, and every dispatch call into case 7 is cast to it. p_2 is the source-level type the request-error helpers return: mapToRequestError, wrapRequestError, routeRequestError, handleRequestError and convertRequestError. a_2 is the completable held in locals such as those in clearRegistration, activate and deregister, and c_2 is what those methods return. The class also extends wd.a_2. That is probably why vw.a_2 is written out in full: otherwise the two a_2 names would be easy to confuse.

The need is readability and interoperability, not a behaviour bug. Each role maps one-to-one onto an RxJava 2 type, since the file already imports io.reactivex.subjects.CompletableSubject. l_2 becomes Single, p_2 becomes SingleSource, a_2 becomes Completable and c_2 becomes CompletableSource. I keep the split between concrete and source types exactly as it is: locals stay concrete (Single, Completable) and private return types stay as the source interfaces. Because Single implements SingleSource and Completable implements CompletableSource, every existing return statement still type-checks without any extra conversion. I considered widening everything to the concrete types, but that would change method contracts beyond a rename, so I leave it alone.

I only change types in signatures, local declarations, imports and cast targets. The dispatch calls keep their arguments and integer keys, and the flowState/flowCounter arithmetic is untouched. The deliberate failure branches stay too: the NullPointerException in mapToRequestError and deregister, and the division by zero in convertRequestError. The operator calls chained on these values, such as .c, .i, .s, .r, .o and .t, also stay as written. Whether they resolve against the io.reactivex types still needs a look when I compile. The wd.a_2 supertype is a separate package and keeps its name.

The casts are the edge case. Casts like "as Single<*>?" and "as SingleSource<*>?" stay nullable, so a null from dispatch still passes through as before. A non-matching object would now fail with a ClassCastException against the new type. This only holds up if dispatch case 7 and case 14 actually return io.reactivex instances, which is why the rename has to land everywhere at once. requestConsent and loadProfile return non-null SingleSource, matching the previous non-null p_2.

Other files must move in the same change so the types line up. PushNotificationHandler needs its resolveError, approveRequest, createSession and related signatures updated. UsernameAvailabilityChecker's checkUsernameAvailability and mapException need the same, and there the gson j_2/m_2 pair also becomes JsonElement/JsonParser. PendingRequestService's public getPendingRequests, cancel and submitAndTrack, including the Javadoc link, need updating too. The remaining files that produce these values, such as deviceRegistry, profileRepository and the deregistration manager, probably need the same treatment and still need checking.

A test should show first that everything compiles against the io.reactivex types. Beyond that, the request-error helpers should still emit an error carrying CallsignError.REQUEST_ERROR with the original throwable as cause. failWithInitializationError should still use INITIALIZATION_ERROR, and completeWithRequestError should still match failWithRequestError. The public PendingRequestService methods should expose Single and Completable that a caller can subscribe to without casting.